The payment settlement screen's view contract uses method names that do not say what they do. The method the presenter calls to hide the loading dialog is named setupViews, and the one it calls to close the page when a WeChat payment has no order number is named updatePaymentVisibility. Anyone reading the presenter is misled about what happens after each request finishes or fails. Rename both so their names match their actual effect: hiding the loading indicator and closing the page. Behaviour must stay exactly the same.

In the presenter, the data callbacks call view.setupViews(). This happens after the settlement load when Alipay is not involved, in the empty-data branch before showError(105, null), in every onError, and in both the WeChat parameter and Alipay signature callbacks. The activity implements setupViews as a plain call to dismissLoadingDialog(), and the interface Javadoc already says "Hide progress bar". So the name is the only wrong part. The same goes for updatePaymentVisibility. It runs after showError(3900, "") when the order number is empty, and in the activity it just calls finish(). The comment right before it already says "close the page".

I am renaming rather than adding new methods next to the old ones. Keeping both would leave two names for one action, and the misleading ones would stay in use. So the rename is dismissLoading and closePage, carried through the interface (including its Javadoc title "Update payment method", which becomes "Close the page"), the activity overrides, and the activity's own internal call to setupViews before it starts the success screen. I also update the presenter comment about Alipay keeping the dialog up, so it names dismissLoading. Any other implementers of PaySettlementView, such as test doubles or other flavours of the activity, probably need the same rename. I still need to check for them, since the project will not compile otherwise.

The ordering of calls must not change. In the error paths, dismissLoading still runs before showError. In the WeChat success path it runs before showWeChatPayment. For an empty order number, showError still comes before closePage and then the method returns. A presenter test with a mocked view should check these call orders, and also that dismissLoading is not called after a settlement success when loadAlipay is true. In that case the dialog has to stay up until the signature request completes.